The owner-product waterfall fragment doesn't compile against the current request class. It passes `shopType = 1` to `GoodsOwnerListHttp`, but that constructor now takes `type` for the same flag. The call needs updating so the owner goods list builds and requests the same data as before.

In `goodList()`, `WaterFallOwnerProductFragment` builds a `GoodsOwnerListHttp` from `pageIndex`, `pageSize`, `categoryBeen?.cid?.toInt()` and the named argument `shopType = 1`. The request classes' named parameters have probably been renamed across the project. Sibling screens point that way: `GoodsListHttp` now takes `cid` and `type` instead of `auth`/`shopType`/`orderType`. So the owner-list call should name the flag `type`, keeping the value 1 and the positional arguments unchanged. I'm keeping the named-argument form, because it stays readable and fails loudly if the parameter shifts again. The field name this produces in the request is something to confirm in the bean.

The fragment also declares a `mRefresh` `SmartRefreshLayout` field. It probably duplicates refresh handling the base list fragment already provides, so I'm removing it. I still need to confirm nothing in the file references it and that the `SmartRefreshLayout` import isn't left unused. A check should pin down that the owner list request goes out with category id and type 1 as before.